The action-key branch in ImeActionRunnable holds the current editor info in a variable named `i`, which reads like a loop index and makes the action-resolution logic harder to follow. It should read clearly without changing which action is chosen.

In the `2` branch, the code reads `service.currentInputEditorInfo` into a local `i` and derives `imeAction` from it. If `IME_FLAG_NO_ENTER_ACTION` is set in `imeOptions`, the result is `IME_ACTION_NONE`. Otherwise, a non-null `actionLabel` gives the marker value 256. Failing both, the result is `imeOptions` masked with `IME_MASK_ACTION`. The logic is fine, but `i` says nothing about what it holds. In a block that also deals with `current` and the editor's actionId, a one-letter name invites misreading. I am renaming it to `info`. I could instead call `service.currentInputEditorInfo` at each use, but that reads the property several times. Keeping a single local means every check sees the same snapshot.

This is a pure rename, so there are no new edge cases. A test should confirm that each of the three paths still produces the same `imeAction`: the no-enter-action flag set, a custom label present, and neither.